The login OTP callback, like many other response callbacks in the app, uses opaque short type names for two everyday Kotlin runtime pieces: the "no value" result and the mutable holder that lambdas and listeners share. Fields on that holder are called `o`. This makes the OTP popup flow hard to read and review. The code should use the standard, recognisable names instead, consistently across the callbacks, with no change in behaviour: same redirect on 401, same popup, same OTP handling.

Today, after the 401 redirect (finish, start the intent with flag 268435456), the callback stores `sd.g_2.a` in an unused local typed as `sd.g_2`. That value is the "nothing returned" singleton. In the 200 branch it creates a `de.s_2` holder for the entered OTP, sets its `o` field to the empty string, and passes it to `ActionClickListener3`. A second holder, `dialogRef`, gets the built dialog in `o`, is handed to `RoutingClickListener` for closing, and is then cast to `androidx.appcompat.app.b_2` to call `show()`. None of this says what the pieces are.

I'll type the local as `kotlin.Unit` and make the OTP holder a `kotlin.jvm.internal.Ref.ObjectRef`, reading and writing `element` rather than `o`, the same for `dialogRef`. I'd rather keep the unused unit local than delete it, so every callback keeps the same shape and the sweep across the sibling files stays mechanical. The right-hand side stays `sd.g_2.a`, so I need to confirm it is assignable to `kotlin.Unit`.

The holder is shared state, so the rename has to reach every reader. `ActionClickListener3` and `RoutingClickListener` probably read `o` on the holders they receive, and where `dialogRef` is declared also needs a look. The checkout callback keeps `de.s_2` but switches to `element`, so that type has to expose the field too. A test should confirm that a 200 response shows the dialog, that the OTP starts empty and is filled on submit, that close dismisses the stored dialog, and that 401 still finishes and redirects.